Event tracking in EventTracker and the analytics call sites still build their parameter maps with project-local helpers such as MapUtils, PairUtils and Pair2. These duplicate what the Kotlin standard library already provides. The wanted outcome is that all tracking code uses the standard Kotlin pair and map types, so the duplicate helpers stop being needed.

EventTracker takes a path and an array of pairs. It turns the pairs into a map with MapUtils.toMap, copies the non-null entries into a LinkedHashMap, converts that with MapUtils.toMap again, and passes the result to the logger's record method. The file already calls Intrinsics.checkNotNullParameter but has no import for the kotlin Intrinsics. Other files are moving the same way: PairUtils.of/pair become TuplesKt.to, Pair2 becomes kotlin.Pair, and MapUtils.toMap becomes MapsKt.toMap. If EventTracker still called MapUtils while its callers passed kotlin.Pair arrays, the types would not match.

So I'll import kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, and call MapsKt.toMap for both conversions. I won't write my own map-building code, because the standard function does exactly this job. The null filtering stays the same. One thing to check is whether MapsKt.toMap keeps insertion order the way MapUtils did; it probably does. A test should confirm that entries with null values are dropped, that key order is preserved, and that the logger receives the expected map. After every caller has moved over, the old helpers can probably be deleted.